The VLC launch listener reaches its settings and context through a chain of unclear synthetic-looking fields (host.this$0.settingsManager, host.this$0.context). This is hard to read and doesn't match the clearer naming the other player launchers are moving to. Access should go through readable, descriptive field names, and launch behaviour should stay exactly as it is.

Today VlcIntentListener builds a VIEW intent for the episode stream at the given index. It puts the User-Agent header into a bundle using host.this$0.settingsManager, attaches that bundle under both header extra keys, and starts VLC through host.this$0.context. After a successful launch it hides the dialog. If it catches the exception for a missing activity, it opens VLC's market page instead. The this$0 link is an unclear name that tells a reader nothing about what the enclosing object is.

The sibling listeners are switching to an explicit presenter link, either host.actions.presenter.settings and .context, or presenter.host.viewHolder.adapter. I'll follow the same scheme and point this listener at host.presenter.settings and host.presenter.context. This listener is one level shallower than PlayerIntentListener, so there's no actions hop. The host class probably also needs a presenter field exposing settings and context, and I still need to check that. Nothing else should change: the headers, extras, hide-on-success timing and market fallback stay identical. A test should pin the User-Agent header, the dialog being hidden only on a successful launch, and the market fallback.